The audio screen's track-info code is hard to follow. The callback that fills in the track-info dialog, the runnable that shows an item's own details, and the activity all use names that don't match the interface and fields they work with. Helpers are also called as static functions that take the activity as an argument. I want this path renamed consistently and the third detail shown as the year rather than the genre. The dialog flow itself should behave exactly as it does now.

Right now Audio218214TrackInfoCallback implements TrackDetailsCallback and receives a TrackDetails in onTrackInfoLoaded. It dismisses dialog 3 and calls the static Audio218214.hideRefreshAction(owner). It copies the item's title into trackTitle. It fills trackArtist, trackAlbum and trackGenre from the details, or blanks them when the details are null, so the previous track's values don't linger. It clears trackComment, takes trackDescription from the item, updates the display, sets trackInfoRequested, refreshes the playlist view and shows dialog 2. The names are the problem. The interface and the detail type are being renamed to TrackInfoCallback and TrackInfo, the entry point becomes onTrackInfo, and the activity's fields become trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. The flag becomes showingTrackInfo.

I'll turn the static helpers into instance calls on owner, since they only ever act on that activity. The third field now comes from trackInfo.year rather than genre, so the comment about what gets blanked has to say year. The order stays the same: showingTrackInfo is still set before refreshPlaylistView and showDialog(2), because those read it.

The same renames have to land in Audio218214ShowTrackInfoRunnable, and Audio218214LoadListener's call now goes through owner.showTrackInfo. They also reach the activity's own fields and methods, and the service-side names the activity uses. A test should feed a null TrackInfo and check that artist, album and year come out empty. It should feed a populated one and check that year is copied, and confirm that shoutcast is blank and the description comes from the item. It should also check that showingTrackInfo is already true when the dialog opens.